The card actor, like several other rendering and game-mode classes, still uses raw generic types and redundant casts. `CardActor` implements a raw `Comparable`, so `compareTo` takes an `Object` and casts it, and passing anything other than a card fails only at runtime. The casts on framebuffer color textures and on `null` shaders add noise and hide what is actually being passed. The code should be typed properly: cards should be comparable only to cards, checked by the compiler, and the leftover casts should disappear. Drawing and sorting behaviour must stay exactly as it is now.

Right now `CardActor` declares raw `Comparable`. Its `compareTo(Object o)` casts to `CardActor` and delegates to `compareCards`, and the comment there admits that a non-card argument throws `ClassCastException`. Because the interface is raw, every sort or comparison that touches cards gets unchecked warnings and no compile-time protection. In the drawing code, `normalSprite` and `selectedSprite` are built from `getColorBufferTexture()` wrapped in an explicit `(Texture)` cast. The shader is reset with `batch.setShader((ShaderProgram) null)`. Both casts look redundant. I want to confirm that `getColorBufferTexture()` already returns `Texture` in this libGDX version, and that `setShader` has no overload that would make a bare `null` ambiguous.

My fix is to parameterize the interface as `Comparable<CardActor>` and change `compareTo` to take a `CardActor` directly, so the cast and its warning comment go away. I could keep the `Object` signature and add an `instanceof` guard, but that still leaves the raw type, and the compiler would still not catch misuse. For cards, the generic signature produces the same results through `compareCards`. The only difference is that calls with a non-card argument are now rejected at compile time. Any raw `Comparable` call site elsewhere will need a look, since it will still compile and fail at runtime rather than at compile time.

The same cleanup applies across the codebase. Related spots include the texture and `null`-shader casts in `GameBoardStage`, `ScorePopup`, `BoardActor` and `ScoreCard`. The rest is `ParticipantComparator` becoming `Comparator<Participant>`, `restoreSession` taking a `List<CardActor>`, and `CompleteGameMode` using typed lists with autoboxed direction values. A test should sort a list of cards and check that the order is unchanged from today. A smoke render should confirm that the sprites and the shader reset behave the same as before.